In the house decoration card, when a listing has no case pictures (the list is null or empty), the sample image keeps showing whatever picture the recycled view loaded last. That is another listing's photo. Such listings should show the default placeholder image instead, so users never see a wrong case picture.

The binding code sets the container height and makes isExistContainer visible, then loads only the first entry of mDecorationInfo.casePictures into samplePic. A URL ending in ".gif" goes through Glide as an animated GIF, and anything else goes through the other loader. When casePictures is null or empty, nothing touches samplePic, and the existing comment says so. Because adapter views are reused, the ImageView keeps the previous item's picture. A Glide request that is still pending could also finish later and overwrite it.

The missing branch needs two steps. First I cancel any outstanding Glide request on samplePic with GlideApp.with(UIUtils.getContext()).clear(samplePic). Then I set R.drawable.img_default_new so an empty case shows a clear placeholder and not a blank view. Clearing alone would leave the view empty. Setting the resource without clearing risks a late load replacing the placeholder. Whether the non-GIF loader also needs cancelling still needs a look. I update the comment to match. A test should bind an item that has pictures, then rebind the same view with a null list and with an empty list, and check that samplePic shows the default drawable.